On the reset-password screen, typing past 11 characters in the phone field or past 6 in the code field removes the extra character, but the cursor ends up one place too far left. It should stay where the removed character was.

The watchers for et_phone and et_code read the cursor into selectionStart and selectionEnd. When the text is too long, they delete the range from selectionStart - 1 to selectionEnd. They then write the text back with setText and place the cursor at selectionStart - 1. The cause is that s.delete edits the Editable, and that re-runs this same watcher. The nested run reads the cursor again, after the delete, and since selectionStart is probably a field, that value overwrites it. By the time the outer run computes tempSelection, selectionStart already points at the spot where the deleted character was. Subtracting 1 a second time moves the cursor one step too far.

I could save a local copy before the delete. Instead I use selectionStart as it stands after the delete, because that matches the same fix in FillInReceiveInfoActivity and ModNickNameActivity. tempSelection is taken before setText, so the run that setText triggers cannot change where the cursor lands. A test should type one character too many, both at the end and in the middle of each field. It should check that the text is trimmed to the limit and that the cursor sits where the extra character was entered.